Tapping the coin balance in the gift picker opens a small top-up sheet over the picker. That sheet should be replaced by the app's full coin shop screen. When the user comes back from the shop, the picker should reload the balance so they can go on sending the gift they wanted.

The confirm dialog's primary action should also lead to the coin shop. That dialog shows the gift label, the quantity and the current balance, and is probably the insufficient-coins case.

The sheet's state and its balance refresh also need to be reachable from the Java code that drives the picker's callbacks.

Today the balance row's parent view has a click listener that calls ToppUpSheet().show on parentFragmentManager. That top-up flow stays inside the fragment stack, and nothing tells the picker when it closes. The confirm dialog has a primary button wired to an action object built with the sheet and the gift. I want that button to reach the coin shop as well. The balance is fetched by refreshBalance(userRequested, afterTopUp), which has an afterTopUp parameter, so a refresh after topping up is plainly meant to happen. The current top-up path never gives that call a clean trigger.

The cleanest trigger is an activity result. I will register a StartActivityForResult launcher as a field, so it is created during construction as the result API requires. The balance tap will launch an Intent for the coin shop activity. The launcher's callback hands the result to a small router object of kind 2, whose job is to reload the balance with the after-top-up meaning. The picker already has an activity-result launcher that passes its result to a callbacks object of kind 2, so I am repurposing it rather than adding a second one. I could keep a fragment sheet and listen through the fragment manager, but a separate screen gives the shop room and makes the return moment explicit. The confirm dialog's primary row gets a coin-shop action that carries the gift. I will also keep the chosen gift in a clearly named field, so the picker knows what the user was after when they return.

The callbacks that use this sheet are Java. Kotlin default parameters are invisible to Java, so refreshBalance(userRequested, afterTopUp) is awkward to call from there. I will add a static companion wrapper that takes the sheet and an int of flags: bit 1 means user-requested and bit 2 means returning from the shop. The properties become @JvmField so Java reads fields directly instead of getters. formatCount becomes @JvmStatic. While doing this I am renaming currentBalance to balance, selected to selectedGift and lastClickAt to timestamp, which changes every caller's field names. The adapter, the send and balance handlers and the dialog action all need a look so they use the new names.

I am also moving the request plumbing onto the helpers the rest of the project now uses. These are TextHelpers.authorizedRequest, AppHelpers5.newRequestBuilder, DrawableFactory.buildAuthorizedRequest for the send POST, getClient(), and SessionStore.getAuthToken in place of TokenProvider. The daily-bonus call should go through LiveStreamApi like the catalog call does. The client-id bookkeeping reads the shared list, now recentIds, once inside the synchronized block. It still adds the new id and trims from the front while the size is above 50. That behaviour must not change, since the server may match ft_cid against it.

Edge cases stay as they are. Without a token, refreshBalance marks the balance unknown and sets the view to "?" only if the view exists. It shows the toast only when userRequested or afterTopUp is true, so a return from the shop with no session still tells the user something. The catalog branch can call dismiss() without returning, and the comment notes that the code after it still runs. I am not touching that flow. A result may arrive after the sheet has been detached. refreshBalance already returns early when context is null, so that case is covered.

Tests should pin several things down. A balance tap launches the coin shop intent rather than showing a sheet. An activity result, including a cancel, triggers a balance reload with afterTopUp true. The static flag wrapper maps 1 to user-requested only, 2 to after-top-up only and 3 to both. The confirm dialog's primary row opens the shop. The recent-ids list never exceeds 50 entries. formatCount still gives "999", "1K", "1.5K" and "2.5M" for the documented inputs.